When the cover maker sizes the canvas for a chosen ratio, the canvas can come out larger than the visible area. This happens when the surrounding area has padding, so parts of the cover get clipped. The canvas should keep its ratio and fit entirely inside the padded space, so the whole cover shows.

Right now, in the post callback, CoverMaker works out the scale as the minimum of parent.getWidth() / width and parent.getHeight() / height. It then sets flWrapper's layout params to width and height times that scale. Those are the parent's full outer dimensions, so any padding on the parent is counted as usable space. The canvas then either pushes past the padded region or gets squeezed by the layout, and its edges are cut off.

The fix is to subtract getPaddingLeft and getPaddingRight from the width, and getPaddingTop and getPaddingBottom from the height, before dividing. The rest stays as it is: take the smaller ratio to keep the aspect, then truncate to int. Truncating can only make the canvas smaller, so it never overflows.

The test should check two things. First, the wrapper's width-to-height ratio should still match within tolerance. Second, the wrapper's left, top, right and bottom edges should lie within the parent's padding bounds.